In the track-info listener's onTrackInfo, the title and description are copied from the current item through throwaway local variables such as radio106706 and audioitem1. This clutters the method and obscures a simple field copy. The code should assign these fields directly, with behaviour unchanged.

In onTrackInfo, trackInfoTitle and trackInfoDescription are each set by first copying activity and item into locals whose names are unclear, like radio1067062 and audioitem1, and then assigning through them. The locals only alias the same references. The neighbouring assignments to trackInfoArtist, trackInfoAlbum and trackInfoShoutcast already write straight through activity. So the two odd blocks are pure noise. I'll turn each into a single direct assignment, activity.trackInfoTitle = item.title and activity.trackInfoDescription = item.description.

Nothing changes in order or values. The title is still set before the trackinfo null check, and the description is still set after trackInfoShoutcast is cleared. The fallback Runnable has the same aliasing pattern around the same two fields, so I'll clean it up the same way to keep the two paths consistent. A test should check that after onTrackInfo, with trackinfo both null and non-null, the activity's title and description equal the item's, and that showingTrackInfo is true.